Turning on the alerts tracking switch only asks for fine location before it starts following the device. Tracking needs one more permission beyond that, and it is never requested. The switch should ask for each permission tracking needs, in order, and start tracking only once all of them are granted.

Right now, onTrackingRequested(true) calls PermissionHelper.doPermissionCheck for ACCESS_FINE_LOCATION alone and calls startTracking() if it passes. The permission callback also goes straight to startTracking() once the first grant result is granted. So the second permission tracking depends on, which UserManager.getTrackingPermissionToCheck() returns, is never checked or requested. I'd guess that permission differs by platform level, which is why it comes from a helper and isn't a fixed constant.

My plan is to chain a second doPermissionCheck after the location check using the same REQUEST_TRACKING_PERMISSION code. I'll also make the grant callback call onTrackingRequested(true) again instead of startTracking(). That way, after location is granted, the flow comes back in and asks for the next permission. It only starts tracking once both checks pass. Reusing one request code is fine because every grant simply re-runs the whole check. The short-circuit && keeps the second request from firing while the first is still pending. If the user denies either one, the flow reaches the existing else branch. A test should press the switch, grant each prompt in turn, and confirm that tracking starts only after the last grant.